The method in CallbackHandler that gathers codeword bytes, hands them to the error-correction step, and writes the corrected values back is named and documented as if it unpacked image samples. Its parameters read as buffer, bufferSize, startPad, endPad, flags and pixels, so anyone reading or calling it cannot tell that it works on data and error-correction codewords. The preview click callback also calls its argument a cache key when it is the clicked item's data. Rename these to say what they really are, and keep the behaviour exactly as it is.

The method now called unpackSamples takes a byte array, an offset into it, two counts and a mode value. It adds the counts into a total and builds an int array of that total, or half of it when the mode is nonzero. For mode 0 it copies every byte from the offset on, masked with 0xFF. For mode 1 it copies the even positions and for mode 2 the odd ones. It passes the array to ConfirmListener.process along with the second count, halved when the mode is nonzero. A CorrectionException from that call is caught, and after that it writes back only the first count's positions into the byte array. That is codeword interleaving plus Reed–Solomon-style correction. None of it is sampling or padding. The names bufferSize for an offset, startPad/endPad for data and EC counts, and pixels for codewords all mislead. So does the javadoc.

I will rename without changing behaviour. The method becomes correctErrors. The parameters become codewordBytes, start, dataCodewords, ecCodewords and mode, the total becomes codewords, and the int array becomes codewordsInts. I will rewrite the comment in the same terms and keep its worked example, now framed as dataCodewords 4, ecCodewords 2 and mode 2 reading bytes 1, 3 and 5 and passing 1. I could also pull the repeated `mode == 0 ? 1 : 2` divisor into a local, but that is a second change to the logic. A pure rename is easier to check, so I leave the expressions as they are.

In onPreviewItemClick I rename cacheKey to data, because the value is cast to SelectMediaEntity and is the clicked item, not a key. The cast result is still unused, and the call still goes to goPreview(0, position). I leave that alone.

Renaming a public method breaks its callers. Every call site of unpackSamples probably has to move to correctErrors in the same change, and I need to check for any that use reflection or string lookups. I should also check whether an interface declares onPreviewItemClick with the old parameter name; that is only cosmetic in Java. A test should pin down behaviour that does not change. With mode 0 the bytes from the offset go to process unchanged and the full EC count is passed. With mode 2, given 4 data and 2 EC codewords, the bytes at offset positions 1, 3 and 5 are sent with a count of 1. Only data positions are overwritten afterward, and a CorrectionException is still swallowed.